In the state listener's handling of ad state changes, the branches for kinds 1, 2 and 5 do the same job but name their locals differently. Kind 1 uses adPresenter, adInteractor and newState2; kind 2 uses adPresenter2, adInteractor2 and newState2; kind 5 uses presenter, adInteractor3 and state3. The numbered suffixes and the mix of names make the branches hard to compare and easy to misread, since newState2 looks like a variant of the newState parameter. The branches should use one consistent, readable set of names, and behaviour should not change at all.

Today the listener switches on a kind value. For kind 1 it casts target to com.smaato.sdk.image.ad.a_2, for kind 2 to com.smaato.sdk.image.ad.c_2, and in the default branch, which the comment says only kind 5 reaches, to com.smaato.sdk.richmedia.ad.b_2. Each branch casts interactor to the matching interactor type and newState to AdStateMachine.State. It then switches on that state. CLICKED notifies a listener through Objects.onNotNull with an ImageListenerConsumer. It uses g in the image branches and j in the rich media branch. TO_BE_DELETED removes h, or k, from the interactor's state listeners. An unexpected constant is logged with "Unexpected type of new state: %s".

The logic is the same across these branches, but the names are not. Kind 1 says adPresenter and adInteractor. Kind 2 adds a "2" suffix to both. Kind 5 says presenter and adInteractor3. The casted state is newState2 in the first two and state3 in the last. newState2 is the worst of them. It reads as a second copy of the newState parameter when it is really its typed cast. The suffixes look like they were added to avoid name clashes, but kinds 1 and 2 each have their own braced block, so no clash ever existed between them.

I plan to use adPresenter, adInteractor and state in all three branches. I pick state over reusing newState, because newState is already the parameter, and shadowing it would not compile anyway. I considered pulling the common CLICKED and TO_BE_DELETED handling into a shared helper. But the presenters are different types with different fields (g and h against j and k), and the interactors differ too (ImageAdInteractor against RichMediaAdInteractor). A helper would need extra types or lambdas. That is a larger change than the stated goal of readability with no change in behaviour, so I am only renaming.

Scoping needs care. Kinds 1 and 2 declare their locals inside braces, so the same names can sit in both blocks. The default branch has no braces, so its declarations belong to the scope of the outer switch block. That is still legal, because the braced blocks earlier in the switch have already closed. A later declaration at the outer scope does not clash with locals of inner blocks that have ended. The branches for kinds 3 and 4 sit between these, and I still need to look at them. If either one declares adPresenter, adInteractor or state without its own braces, the default branch's declarations would collide with it. In that case I would rename those too, or wrap the default body in braces. I also need to check that nothing else in the method still refers to the old names.

No other files should need to change. The names are all local to this method, and the comments already speak of g, h, j and k, not of the variables, so they stay accurate. Behaviour stays the same. A null newState still throws NullPointerException at the inner switch, and every case label and call target is the same as before.

Since this is a rename, the tests should show that behaviour is unchanged. For each of kinds 1, 2 and 5, a CLICKED transition should call the listener when the weak reference holds a value and should do nothing when it is empty. A TO_BE_DELETED transition should remove the right listener field from the interactor. The states that need no action should not touch the presenter or the interactor. Passing a null state should still throw NullPointerException. The default logging path is probably hard to reach with a real enum, so I would only cover it if the test setup makes that practical.